The home screen's rows for the user's lists (the empty-state row and the carousel row) need to work with the shared list adapter. They should report their layout type and be compared for list updates the same way as every other list item. Today they use their own base type and method naming.

EmptyRow currently extends BaseRow, reports its layout through viewType() returning 1, and checks its constructor arguments with Intrinsics.f. The shared item contract the adapter relies on exposes getViewType(), with id-based item equality and equals-based content equality. So EmptyRow needs to sit under RowItem and override getViewType() instead. HomeAdapter picks the carousel holder when the type is 2 and otherwise inflates the empty-row layout, so EmptyRow must keep returning 1 and ListRow must keep returning 2. I'm doing ListRow in the same pass so the two rows never disagree about their base type.

I'm also switching the null checks to Intrinsics.checkNotNullParameter. The behaviour is the same, but the name is clearer and matches the rest of the code. Any leftover callers of viewType() or of BaseRow probably need a look. A test should pin down that EmptyRow reports view type 1 and that a null id, title or text is rejected.